The upload data manager's factory still takes a FlavorComponent as its first dependency. The rest of the graph now hands out FlowContext, and the analytics dispatcher, data uploader, feature flag source, session and signature factories already expect it. As long as this factory asks for the old type, the graph does not line up. It should take the flow context in its constructor, its create method, its static provide method and its doc comment. It should keep the same deferred handling of the use case and uploader.

Today ProvideUploadDataManagerFactory holds a Provider<FlavorComponent> next to providers for SaveUploadDataUseCase and DataUploader. The static provideUploadDataManager takes a resolved FlavorComponent and passes it to OrcaModule3.provideUploadDataManager along with the other two, which stay as providers. The doc comment says only the FlavorComponent arrives as a value, so the module decides when, or whether, to build the use case and uploader. The sibling factories now use FlowContext in the same position: ProvideDataUploaderFactory, ProvideAnalyticsDispatcherFactory, SessionProvider and the rest. This one has to match, or the component wiring and the module signature drift apart.

I'll swap the type on the field, both constructor-style entry points and the static provide method, and update the comment to match. I won't add an adapter or a bridge, because every neighbouring factory moved directly and nothing in the file suggests keeping both types. Argument order, the Preconditions.d wrapping and the lazy providers for arg2 and arg3 stay as they are. OrcaModule3.provideUploadDataManager probably needs its parameter changed to FlowContext as well, and the component that calls create will need a look to make sure it passes the new provider. A test should check that the static method hands the given FlowContext to the module unchanged. It should also check that it does not call get on the use case or uploader providers.